The photo picker screen still depends on the old scattered helper packages for click handling, permission checks, toasts, top-bar padding, the bottom container and the loading dialog. Those packages are being retired in favour of the shared common and core utilities that other screens, such as media clean, settings and cooling, are moving to. Until this screen moves too, the old packages cannot be removed. The picker must keep working exactly as today: storage permission is requested on open, the confirm button proceeds only once storage access is granted, the camera entry asks for camera access, and item taps behave as before.

Today the screen wires everything through the old helpers. In initView, PermissionUtils.bindViewGroup pads the top layout rl and PermissionUtils.requestStorage asks for storage on open. The confirm button tv_sure uses ClickHelper.ClickListener(), which is constructed as a class, and wraps goNext() in AppModules.checkAndRun. The camera branch calls AppModules.checkPermission with the activity, AppModules.layoutId and request code 2. The fl_container frame is set up with AppModules.bindFragment. The adapter's item-child listener is registered through a method whose name, βщщщщщЙщβ, is unclear. Because these helpers are used in only a few scattered spots, the shared replacements probably cover them.

I am moving this file onto the shared set that the other screens are adopting. StatusBarHelper.adjustTopBar handles the top bar. The checkPermission extension covers every permission gate, with storagePermissions for opening the screen and for the confirm button, and cameraPermissions with request code 2 for the camera. The bindViewGroup extension handles the bottom container. ClickHelper now comes from app.common.util.base, ToastUtils from app.core.util, and LoadingDialog from app.main.feature.ui.dialog. I could add a thin local adapter that keeps the old AppModules names. I am not doing that, because it would keep the old API alive and work against the goal of deleting those packages.

Some details need care. The new ClickHelper.OnClickListener is an interface, so the object expression loses its constructor parentheses. The old camera call passed AppModules.layoutId, while the new one names cameraPermissions explicitly. I still need to confirm that this was its intent, and that request code 2 still matches whatever result handling the activity does. The open-time checkPermission(storagePermissions) has no trailing block, so I need to check that the extension accepts a call without one, probably through a default lambda. I am registering the item-child listener through the adapter library's setOnItemChildClickListener, which keeps the R.id.item_photo_photo routing intact. Other activities and further files are being updated the same way, so any remaining users of the old packages still need a look before those packages are deleted.

A test should pin down the following. Tapping tv_sure runs goNext() only when storage permission is granted. Opening the screen triggers the storage request. The camera path requests camera permissions with request code 2 and still posts "111" on EventBus when cameraToGallery is set. Child clicks on an item still resolve the PhotoBean at the tapped position. The top bar and fl_container still receive their layout treatment.